Countdowns in the group product list leak. Every row starts its own timer, but only the most recently created one is kept and cancelled when the list is torn down. Rows that refresh also stack timers. All row countdowns should stop on refresh and on teardown.

Right now the adapter holds a single `timer` field. Each call to `startCountDown` for a row binding probably overwrites it, so `destroyTimer` only cancels whichever countdown was created last. The other rows' `CountDownTimer`s keep ticking after the screen is gone, and they hold on to their bindings. `refreshStatus` also starts a fresh countdown without stopping the previous one for that binding, so a recycled or refreshed row can end up with several timers updating it at once.

I'll track timers per `ItemHomeGroupBinding` in a map. The first step of `refreshStatus` removes and cancels any existing timer for that binding. After `startCountDown` builds the timer, I record it under the binding. `destroyTimer` then cancels everything in the map and clears it. I keep cancelling `timer` too, for safety. A test should check that calling `destroyTimer` stops every row's countdown, and that refreshing one row leaves exactly one active timer for it.